When I long-press a chat message, the options dialog always offers Edit, even on screens that have no editor, such as a user chat. There is also no way to copy a link to the message. I want Edit to appear only where editing works, and I want a "copy message link" option that puts the link on the clipboard with a confirmation toast. The long-pressed message should also stop looking shaded once its options close.

ChatContainer's option dialog always shows an Edit button wired to onMessageEdit, which defaults to a no-op lambda. On a screen without an editor, the button therefore does nothing. I make the parameter nullable and draw the button only when it is given. I add a copy-link button that calls viewModel.copyChatLink with the item's link, so the view model builds the link. While the options are open, a DisposableEffect keyed on the selected item calls removeMessage on dispose, which clears the shade when the dialog closes.

The view model puts the link on chatLinkFlow. Something has to collect that flow and copy it. MessagesContainer already copies text through ToastCollector for its copy lambda, so I collect chatLinkFlow with a ToastCollector inside LaunchedEffect keyed on viewModel. That way the collector restarts only if the view model changes. Tests should check three things: the user chat's options list Delete but not Edit, the clipboard ends with the group message path, and the shade returns to normal after a back press.